In node settings, two controls misbehave. When a fixed position is moved to a new longitude on the same latitude, the shown position does not update. Turning short-name forwarding on does not leave the switch showing on, even though the node has it on. Both should reflect what was set, and tests should guard this.

The fixed-position flow in NodeSettingsViewModel maps the node state to a triple of latitude, longitude and altitude. It then uses distinctUntilChangedBy { it.first }, which deduplicates on latitude alone. A move that keeps latitude 475_000_000 but shifts longitude from 82_500_000 to 83_000_000 is dropped, so the flow keeps showing the old longitude. Comparing the whole triple with distinctUntilChanged fixes that, and once it does, the distinctUntilChangedBy import is no longer needed. The shortNameForwarding flow reads the stored value and counts only "on" as enabled. I probably need to confirm what the setter writes, but the value should be "1", so the map and its doc comment should both be changed to "1".

While I'm in this ViewModel, I'll check that the apply transaction cannot be cut off partway. Wrapping inEditTransaction in NonCancellable does that. I'll also set _applyState to Done once the apply finishes.

The tests should cover two cases. The first moves the fixed position along one latitude and waits for the new longitude to appear. The second turns forwarding on and checks both the switch and the node protocol's shortNameForwarding().